The channel check that adapters use to pick Chinese or English date formatting, `isChannelCh`, should be called through `SharedSettings` rather than `AppSettings`. Every caller needs updating together so date text and the Chinese-channel branches keep working and the app still builds.

Today `PushActivityAdapter` imports `AppSettings` from the `more.set` package. It calls `AppSettings.isChannelCh(mContext)` to pass the Chinese-channel flag into `DateFormatter.formatDate` for the time text. The same call appears in many other adapters and presenters. They use it to format dates and, in places, to choose a Chinese string or a Chinese venue name. The wanted owner of `isChannelCh` is `SharedSettings` in the same package, so each call site has to point there. I am not adding an alias or a forwarding method on the old class, because that would leave two entry points for one setting.

The edit is mechanical: swap the import and the qualifier, keeping the same argument. For `PribeNexDraftAdapter`, that argument is still the application context. I should check that `SharedSettings.isChannelCh` takes a `Context` and returns the same boolean as before. I also need to find any remaining `AppSettings.isChannelCh` references elsewhere. A quick test: with the channel set to Chinese, the push activity time text should be unchanged from before.